The data binding classes check and notify the viewModel variable with a hard-coded id of 71. If the generated variable ids shift, any of these bindings could silently reject or mis-notify its view model. They should track the generated id for viewModel, so they keep working as variables are added.

Right now SelectionEditIngredientsRowBindingImpl.setVariable compares the incoming id against the literal 71 before calling setViewModel with an EditIngredientsRowViewModel. Any other id sets variableSet to false. setViewModel marks bit 0x4 in mDirtyFlags, then calls notifyPropertyChanged(71) and requestRebind. The 71 is just whatever number the BR class currently gives viewModel. Ids are handed out across all variables in the project, so renaming or adding a variable can move viewModel to another number. Then setVariable would quietly return false, and property listeners would hear about the wrong property.

The fix is to use BR.viewModel directly, which needs an import of the project's BR class next to R. I could keep 71 and add a comment, as several sibling bindings do. That still breaks silently, so I'll make the same swap in those siblings as well: FormPasswordEntry, ShareMovieImage, ShareImage, ShareBookingImage, LayoutInAppNotification, FormMultiChoice and SessionHeaderRowView. Their comments should stop naming 71. The dirty-flag bits and rebind order stay the same.

A test should check two things. setVariable with BR.viewModel must return true and store the model. Any other id must return false.